The my-team screen test checks that unbinding a clerk removes them from the list, but nothing checks the clerk search box on that screen. The test should also cover search: typing part of a name narrows the list to matching clerks, pressing the search button keeps that narrowed list, and clearing the box brings every clerk back. A broken search would otherwise go unnoticed.

The existing test unbinds 张三 and then confirms that 李四 is first among the two remaining members. That leaves a natural fixture for search: 李四 and 王五 are both still bound, so typing 王 into the input with id etInput should hide 李四 and leave 王五 visible. The screen seems to filter as the text changes, so I wait until 李四 disappears instead of asserting straight away. The list probably updates asynchronously. I also want the explicit search button, tvSearch, covered, because a click on it could re-query and undo the filter. So after clicking it I call settle and assert that 王五 is visible and 李四 is not.

Last, clearing the text should restore the full list, and I wait until 李四 reappears. This needs settle from UserActions and an EditText import. I am extending the unbind test rather than writing a separate one, because the unbind leaves a known two-member state that makes the filter unambiguous. A fresh test would have to rebuild that state.